The options-menu adapter is typed against `MenuOption` from the model package. The menu entry is moving to a new model class that carries a title, an id and an icon. The adapter must follow, so its list, constructor and row binding use that class. Otherwise this screen falls out of step with the other adapters being moved to consolidated model types.

Today `OptionListAdapter` imports `in.aldatec.model.MenuOption`. It holds a `List<MenuOption>`, takes an `ArrayList<MenuOption>` in its constructor, and in `bindOption` reads `getTitle()` to fill `holder.label`. The menu entry type is being replaced by `LabeledValue` in the same package. That class offers `getTitle()` and `getId()`, and its comment says the adapter acts on the id. So the adapter only needs its import, field, constructor parameter and the local in `bindOption` switched over, and the click handling keeps calling the same accessors.

I won't add a converter or keep `MenuOption` around as an alias. The sibling adapters (`DownlineAdapter`, `LastTransactionAdapter`, `RechargeReportAdapter`, `RechargeHistoryAdapter`) are retyped the same direct way. One point to check: `LabeledValue` has no getter for `icon`. If anything in this adapter or its callers reads an icon from the entry, it will fail to compile and needs a look. Every place that builds the options list and passes it to the constructor must now build `LabeledValue` instances. A test should confirm that each row shows the entry's title and that tapping a row dispatches on that entry's id.